When a user cancels the Italian maps subscription purchase, the app still behaves as if it succeeded: it records a purchase without a token, logs the purchase event and tells the screen the subscription went through. A cancelled purchase should record and report nothing.

Today the purchase coroutine calls revenueCatRepository.purchaseProduct and treats the result as optional. It only guards the token access with a safe call, so when the result is null, which is a cancellation, it still does three things. It calls currentUser.recordPurchase with a null token, logs the 24.99 purchase event and posts DataResult.Success to subscribeEvent. I want a null result to end the coroutine early with return@launch, before any of those steps. After that, the token access needs no safe call on the result itself. Exceptions stay with the existing try block. Probably a cancel could instead post an error, but a cancel is not a failure, so returning quietly fits.

The repository now exposes the product list as a products property in place of getProducts(), so fetchProduct has to read that instead. The find on "italian_maps_annual" and posting null still work as before. A test should check that a null purchase result leaves recordPurchase uncalled and subscribeEvent unposted, and that a real result still records the token and posts success.